On a slide newly added from a layout, the placeholders already take the font size that the master sets for their type, but not the master's alignment. Text typed into a title or body placeholder, or shown there as a prompt, therefore does not line up the way the master says it should. For example, a title the master centres should appear centred, and body text the master aligns left should appear left-aligned. New slides should match the master's alignment for each placeholder type, as they already match its size. Otherwise newly typed text looks different from the rest of the deck.

When a layout's parent slide atom is a MainMasterContainer, the placeholder loop builds a CharacterStyle from masterFontSize for the placeholder's text type. It maps title and centred title to Tx_TYPE_CENTERTITLE, subtitle to Tx_TYPE_CENTERBODY, body and object to Tx_TYPE_BODY, and everything else to Tx_TYPE_OTHER. It then applies that style to the hidden placeholder's content. Nothing touches paragraph alignment, so typed text keeps whatever alignment the new content defaults to rather than the master's. First I pull the master and the computed TextType into locals, so that size and alignment share one mapping instead of repeating the nested conditional.

For the alignment I add a helper next to masterFontSize that reads the first run of the master's text style for the type, using findTextStyle and getRun(0). That run's fontRefFlag mask and fontRef[0] appear to carry the paragraph alignment in this record, although the names are unclear. I convert the value with toVmlAlign into the TextAlignment2 that the editor's list info expects. The helper should resolve alignment the same way a placeholder's text is resolved when a slide is read, so a reopened slide agrees with what was shown while typing. A centred title with no alignment of its own therefore falls back to the master's Tx_TYPE_TITLE style, and a centred body falls back to Tx_TYPE_BODY. If the master still gives nothing, I start a TextAlignHolder at Tx_ALIGNLeft and let setAlignment fill in the type's default. A missing style or run must not throw, so both are null-checked before the mask is read.

I apply the result to the first paragraph of the placeholder content, which is getBlock(Integer.MAX_VALUE).childAt(0) cast to ParagraphNode, through its getListInfo().setAlignment. This happens while the LayoutNode3 is still held and before text.release() and size.release(). A new placeholder has only that one paragraph, so setting the first is enough for now. The cast depends on the first child always being a paragraph, and I should check that holds for every placeholder type this loop creates.

The test should type into both the title and the second frame, the body. After settling, it should assert that the title's paragraph alignment is _ta_center and the body's is _ta_left. After reopening and selecting the slide, the shown text should be "Gamma title|Gamma text". The existing check on the title's ink rows should stay, so the earlier size behaviour is still covered. To make this easy, the title double-tap helper becomes a general edit helper that takes any frame.